The applet's view class has picked up clutter in how it builds its panels and fills its file lists. Several temporaries are declared, used once on the next line and never touched again: layouts, fonts and the text field's visibility model. Loop counters are declared at method level though only their loop uses them. An import exists only for one such temporary. This makes a long UI class harder to read and invites counter reuse by mistake. I want these methods tidied so each value lives only where it is needed, with no change to what the applet shows or does.

Right now `construyePanelSuperior` and `construyePanelInferior` each create a `FlowLayout` into a local `fl` and a `Font` into `littleFont`. The next line passes each to a setter, and neither is read again. `construyePanelCentral` does the same with a `GridBagLayout` in `gLy`. Where the path field and its horizontal `JScrollBar` are built, the field's `getHorizontalVisibility()` result is stored in a `BoundedRangeModel brm` only so it can be handed to `scrollBar.setModel`. That local is the only reason the `javax.swing.BoundedRangeModel` import exists. In `fillthelist`, in the method that lists the remote directories of `S_Path` with one `ClienteSFTP`, and in the transfer method that rebuilds `S_ListadoArchivos` and `S_ListadoPaths`, an `int i=0` sits at method level and the `for` then reassigns it.

None of this is wrong at runtime. It is noise. Named temporaries suggest they will be reused or changed later, so a reader goes looking for a second use that is not there. A counter declared outside its loop can be read or reset after the loop by accident. Keeping each value in the narrowest scope removes both doubts.

My plan is to pass the new layout, font and visibility model straight into the setter calls and drop the locals. With `brm` gone, the `BoundedRangeModel` import is unused, so I remove it too. For the loops I move the declaration into the `for` header, which makes `i` scoped to the loop. I considered leaving the layouts and fonts named and only fixing the loops, but the inline form reads just as clearly here. Each object has one use, and its constructor arguments (the Helvetica italic font at size 14 or 12, the plain `FlowLayout()`) still sit right on the call. Pulling the fonts into shared fields would be a bigger step that changes the structure rather than tidying it, so I keep them as they are.

The main thing to check before scoping the counters is that no code after a loop reads `i`. If any does, the loop-scoped declaration will not compile and I have to back off in that method. In the transfer method the loop body declares its own `int j=0`. That stays where it is and does not clash. I should also make sure that no other `i` is declared later in the same methods, where it would overlap the new loop scope. The directory loop's body and its `S_Archivos` handling stay as they are, because this work only touches where `i` is declared.

Everything else about the panels stays the same. `panelSuperior.add(etiqueta, BorderLayout.CENTER)` keeps its constraint argument even though the panel uses a `FlowLayout`. I am not changing layout behaviour here, so that line is left alone. The preferred, maximum and minimum size calls on `panelCentral` are untouched, and so are the foreground colours. No other file should need to change, since every removed name is local.

There is no new behaviour to pin down, so the check is that nothing moved. The class must compile without the removed import. The top and bottom labels should still appear in the same fonts. Dragging the horizontal scroll bar should still scroll the read-only path field, which shows the model is still shared. `fillthelist` should still add one entry to `datosOrigen` per element of `S_ArchivosSFTP`. Finally, a transfer with several entries in `datosDestino` should still go through every entry.